Registration for an app whose policy asks for a face live check can't be exercised end to end in our Robolectric plugin tests. Under test, the live check screen always comes back refusing, so only the failure path can be covered. We have no way to check that a passed check uploads the face and completes registration. Tests also can't see which SDK screens a call opened, or in what order, so they can't confirm that the live check screen actually appeared. Both paths, refused and passed, should be testable.

Right now, when the plugin starts an activity, the host looks for a matching pending start-for-result. If it finds one, it consumes it, runs the screen through Robolectric and passes the screen's result code and intent back to `cordova.onActivityResult`. Otherwise it just runs the started intent. Each screen that runs is built, set up and stepped until it finishes or goes quiet. It is then thrown away, so a test can't inspect it afterwards. The live check screen, `LiveActivity`, always produces a refusal in this setting, so the passing path can never be reached.

I want a field on the host, `passedLiveCheck`, that a test can set to a `LiveResult`. When it is set and the started component is `LiveActivity`, the host hands that result to the callback from `Bulider.getLiveResultCallBack()` and returns without running the screen. The plugin code then receives the result through the same callback it already uses. To keep that check in one place, I first take the for-result intent as `started` when it matches, and note whether a result is wanted. After the check, a single `runScreen` call handles both branches. I only call `onActivityResult` when the request code is at least zero, because a negative code means no result was asked for. That is a small change from today, where any matched start got a result. Like `runScreen`, this assumes the intent has an explicit component; an implicit intent would fail there already.

For visibility, `runScreen` adds each activity to a public `screens` list, in order, right after setup. The tests should pin down that without a preset result, registration errors, `screens.get(1)` is a `LiveActivity`, and no user is stored. With a passed result carrying a JPEG best face, registration returns an `msspID` that shows up in the user list.